The repository queries still reach the database through the old `AppDatabase.getInstance()` accessor and call cursor helpers as static `CursorUtils` functions. The database access layer and the cursor helpers have moved to a new shape. This max-song-order query should compile and behave exactly as before against the updated APIs.

`MaxCustomSongOrderQuery` builds a query on `AppDatabase.getInstance().readableDatabase`. It loops over the cursor and sets `maxSongOrder` from the "max_order" column through `CursorUtils.getIntOrDefault(cursor, "max_order")`. Each row overwrites the value, so the last row read wins. The database helper is now reached as `AppDatabase.SqlHelpers.instance`. `getIntOrDefault` is an extension on the cursor, imported from `CursorUtils`, and the sibling repository files are moving the same way. I'm only changing how the database is reached and how the helper is called. The table, columns, selection, the `use` block and the loop stay as they are.

I could keep a static-style call here if `CursorUtils` still offered one. Mixing styles across the repository files would be confusing, though, so I'll use the extension form like the others. A test should pin down that the result is unchanged. One case is a playlist with several songs, where the max order is returned. The other is a playlist with no rows, where the default value comes back.